The bitmap font's drawing code uses the bare number 20 as the anchor argument in its drawString and drawImage calls. That makes anyone reading the file decode the value by hand. The calls should state their top-left anchoring by name, with rendering left exactly as it is.

In drawText, the failure path draws the "Init Failed!" message with anchor 20. The glyph loop sets a clip to the current glyph cell, intersects it with the caller's rectangle, and then draws the whole font image shifted left by charX[fontIdx], also with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so both calls anchor at the top-left corner. The trouble is only readability: a bare 20 tells the reader nothing, and in this loop the anchor matters for understanding the shifted-image clip trick. Rest of this cleanup swaps literal anchors and directions for named constants too.

I am writing the constant expression rather than adding a file-level alias, so it reads the same as the other drawImage calls. Graphics is presumably already imported since drawText takes a Graphics. The values are identical, so pixel output cannot change. A test should only confirm that glyph positions and the failure message render as before.